The rank and search list adapters are written against unclear short names rather than the public API of the support library and Glide. They extend `RecyclerView.a` and `RecyclerView.t`, import `a_2` and `i`, and chain calls such as `i.c(mContext).a(url).c().a(view)`. Nobody can tell what these calls do without digging, and they probably do not match the names the published libraries expose. I want these adapters to use the libraries' documented names, so the code reads plainly and builds against the normal dependencies. The badge colours, image loading and cropping must look exactly as they do now.

Today `QuanRankRecyclerViewAdapter` subclasses `RecyclerView.a` and its inner `ViewHolder` extends `RecyclerView.t`. The rank badge colour comes from `a_2.c(mContext, R.color.…)`, with red, colorPrimary and orange for the first three positions and uvv_gray for every other position. The poster image loads through `i.c(mContext).a(imgUrl).c().a(posterImageView)`. The sibling adapters, Benefit, Jiukuai and PostSearch, use the same pattern.

The trouble is only in the names. From how the calls are used, the mapping seems clear. `a_2.c(context, id)` resolves a colour resource, which is `ContextCompat.getColor`. `i.c(context)` starts a Glide request, which is `Glide.with`. The request chain is `.load(url)`, then `.centerCrop()`, then `.into(view)`. `RecyclerView.a` and `RecyclerView.t` stand where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong. I will double-check each of these against the library versions the build pulls in. In particular, `ContextCompat.getColor` probably needs a fairly recent support-v4, and the single-letter `.c()` must really be the centre-crop transform and not some other option.

I will do a straight rename with no behaviour change. I could add a small helper for the badge colours or the Glide call, since the same if/else chain and loader chain repeat in every adapter. That would widen the change, though, and make it harder to confirm that nothing moved. So the position thresholds stay as they are: 0, 1 and 2 get distinct colours, and everything else gets gray, set on every bind so recycled rows are recoloured. The Qiniu URL sizing and the layout-param sizing also stay untouched.

The one spot that needs care is in `JiukuaiRankRecyclerViewAdapter`. It calls `i.a(mFragment)` when a fragment is present and `i.c(mContext)` otherwise. Both become `Glide.with`, but with the fragment and context overloads respectively. I must keep that branch, so the fragment-scoped lifecycle still applies when a fragment exists. In PostSearch the chain spans several lines and the colour call uses `this.mContext`. Neither matters beyond a careful rename. Some other files probably use the same short names too, so I will search the project for imports of `a_2` and `com.bumptech.glide.i`. I will also look for other `RecyclerView.a` subclasses, so the build is not left half-converted.

Tests here are mostly a compile and a visual check. The project should build against the declared support library and Glide dependencies with no leftover references to the short names. An instrumented or Robolectric test could bind positions 0 to 3 and assert the background colour equals the resolved red, colorPrimary, orange and uvv_gray. It could also rebind a recycled holder at a later position and confirm it turns gray. For images, it is enough to confirm that the ImageView receives a centre-cropped load request, and that in the Jiukuai adapter the fragment overload is chosen when a fragment is supplied.